The posting tests cover the basic form and a single gallery photo, but three user-facing paths have no coverage. One is attaching a photo through the in-app camera when the camera setting chooses it. Another is the gallery picker's cap of five photos, including the warning shown when a sixth is picked and whether all five actually upload. The third is the search screen's WhatsApp button, which should open a chat with the agency carrying a prefilled message. These flows can break silently, so each needs an end-to-end test that ends with what the user or server actually sees.

The posting test class already drives the listing form end to end. It signs in, calls `chooseResidential` to open the form, fills the title and price, attaches a photo, submits through `eleventhLabel`, and then checks both the confirmation dialog and what `Stored.images` recorded on the server. It does not yet cover the in-app camera, the picker's limit, or the WhatsApp shortcut on the search tab. I want three new tests that reuse the same helpers (`signIn`, `fill`, `binding`, `idle`, `dialog`, `send`, `page`, `collect`) rather than building a separate harness.

For the camera, the choice between the system camera and the in-app one is read from default shared preferences under `CAMERA_TYPE`. I set it to `CUSTOM_CAMERA` before opening the form. I then tap `fourthIcon` and `cameraButton` in the source dialog and take the intent the form started for a result. I build `CameraActivity` from that intent myself, because Robolectric won't launch it on its own. After tapping `captureButton`, I assert the camera is finishing and feed its result code and intent back through `receiveResult`. Then I submit and check that exactly one image is stored under the new item's id, which I look up through `items/search?added_user_id=`. I could stub the camera's result instead of running the activity, but that would skip the capture-and-return path I actually want covered.

For the gallery, tapping `galleryButton` shows `ImagePicker` as a child fragment of the form's page. Driving the picker's grid through views would be fragile, so I call its `toggle` with file URIs directly. I write six tiny JPEG-headed files into the app's pictures directory and toggle all six. The sixth should be refused with the toast "You have reached the maximum number of photos.", which I read via `ShadowToast`. I then press `doneButton` and submit. With five uploads behind a "Please wait..." dialog, one `idle()` may not be enough. So I loop up to 20 times, collecting text views from the latest dialog until at least two appear, and only then read the final dialog. The server must hold exactly five images. That count pins down both the cap and the assumption that every kept photo uploads, not just the first.

An edge case I am watching is whether the picker is always the first child fragment. If other child fragments exist, `get(0)` may be wrong and still needs a look. The sixth file's content differs from the others by one byte, so the picker can't collapse identical files, though I'm not certain it dedups at all.

For WhatsApp, I start from `AppLoadingActivity` via `Screens`, select `nav_search`, and tap `whatsappButton`. The next started activity should be `ACTION_VIEW` with package `com.whatsapp`. Its data URI should carry the phone `915550100123` and the text "Hello, I would like to post a listing..". The test pins the text exactly as the app currently sends it, double period included, so any wording change will show up.

Supporting this needs imports for `ImagePicker`, `CameraActivity` and `ShadowToast`. It also needs `ImagePicker` to expose `toggle` and `doneButton` where the test can reach them. No production logic should need to change, but I will confirm that those members are accessible.